The sell and goods-management screens look up their views, layouts, drawables, colours and strings through an `AppResources` indirection class instead of the module's generated `R` class. Every other Android resource reference in the project goes through `R`, so these screens are harder to read and navigate, and lint and IDE tooling does not link the ids in `@BindView`/`@OnClick` and `ContextCompat` calls back to the resource files. I want these screens to use `com.allara.latte.ec.R` directly, with no change in behaviour.

In `GoodsManageSearchDelegate` every resource goes through nested holders on `AppResources`. The two view ids for the search field and the cancel button are `ViewIds.search_edt` and `ViewIds.cancel_btn`. The layout id is `LayoutIds.delegate_goods_manage_search`, the search icon is `DrawableIds.ic_sell_search`, and the empty-search toast message is `StringRes.goods_manage_search_prompt`. `GoodsManageDelegate`, `SellDelegate` and `SellGoodsPresenter` follow the same pattern, including `@BindViews` arrays and `@OnClick` arrays. `GoodsManageDelegate` also compares `view.getId()` against these constants in an if/else chain. What `AppResources` contains still needs a look, but the names mirror `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` one for one. So the plan is a direct rename: replace the import with `com.allara.latte.ec.R` and map each holder to its `R` inner class.

I could keep `AppResources` and just alias it more thoroughly, but that keeps the extra layer this task is about removing. Swapping the references file by file is mechanical and keeps the rest of the logic as it is. That includes the toast reuse, the drawable bounds setup and the search action handling.

ButterKnife annotations need compile-time constants. If this module is a library, `R` fields may not be final there. In that case the existing ButterKnife setup, which may already be working around that through `AppResources`, has to be checked before this compiles. The same concern applies to any `switch` on ids; the code here uses if/else. The other files using `AppResources` need the same treatment, and after that the class can probably be deleted. To check the change, I would build it and open both the search and sell screens to confirm the views bind, the cancel click fires, and the empty-search toast shows the right text.